The sprite-drawing code is hard to read because its names say the wrong thing. The graphics target is held in a field named canvas2, though that is also the name of the type of the items being drawn. The half-extents are named halfWidth, halfHeight and halfArrowHeight, but they hold half the tyre width, half the truck width and half the truck height. The engine's public GameContext field is named renderer. I want names that match what each value is, with the same drawing as now, so the next person can work on this code without being misled.

Right now SpriteRenderer keeps its GraphicsRenderer in a private field called canvas2. Every save, rotate, drawImage and restore goes through that field, and so does the paint passed to drawImage. The same class also iterates over an ArrayList of Canvas2 items in drawDeferred. So "canvas2" sometimes means the drawing surface and sometimes means a body being drawn, and reading either switch statement means keeping that straight by hand. Renaming the field to graphics removes the clash. It also matches the constructor parameter type, GraphicsRenderer.

The half-extent fields are worse, because their names are simply wrong. halfWidth is computed from Assets.finalTyre.width and is used as the x and y offset for codes 1 to 3. halfHeight is half of the truck's width, and the existing comment has to explain that it serves as the x offset for code 4. halfArrowHeight is half of the truck's height, and nothing in this file is an arrow. I will rename them to halfTyreWidth, halfTruckWidth and halfTruckHeight. The comment about code 4 then reads naturally, as does the comment at the top of drawDeferred about the tyre offset. LevelScreen already uses halfTruckWidth and halfTruckHeight for the crash frame offsets, so the names now agree across the two places that center the truck.

I am choosing a pure rename over a restructure. The code does suggest a restructure: the three identical finalTyre cases in drawDeferred could be collapsed, and the radius scratch field could become a local. But either change alters control flow or field lifetime, and I want this step to be checkable by reading alone. While touching the rotate calls in drawDeferred, I am dropping the (float) cast on angle. angle is already declared as a final float in that loop, so the cast does nothing, and removing it keeps those calls consistent with the ones in the main draw loop.

In GameEngine, the public field of type GameContext is called renderer. Yet the engine also holds a SpriteRenderer (view) and a PathRenderer, so "renderer" is ambiguous there as well. Renaming it to gameContext lines it up with screen.gameContext, which it is assigned to, and with view.game. It is used in the constructor, in the PathRenderer construction and in that assignment. LevelScreen reads engine.renderer.project for the crash position, so that call must follow. Because the field is public, I still need a project-wide search for any other reads of engine.renderer before I consider this done. The SpriteRenderer fields are private, so their renames stay inside that file.

There are no runtime edge cases I can introduce here. The arithmetic, the integer truncation of the draw coordinates and the order of save, rotate, draw and restore all stay as they are. The one thing to watch is a mechanical slip: swapping halfTruckWidth and halfTruckHeight in the code 4 draw, or pairing halfTyreWidth with the wrong axis. That would shift the truck sprite without any compile error. I will check each substituted use against the old name it replaces, one for one.

For verification, the build has to compile cleanly, which catches any missed reference to canvas2 or engine.renderer. Beyond that, a rendering check should show that sprite positions are unchanged. The best test probably draws a frame containing a tyre (code 1), a truck (code 4) and a rotated splash (code 15), then compares image placement against the current output. The truck case in particular should confirm that the x offset is still half the truck width and the y offset is half the truck height.